The date/time picker dialog's view setup refers to its theme, layout and child views by raw integer literals instead of named resource references. Nobody can tell which view a number stands for without looking it up. The values silently go stale whenever resource IDs are regenerated. The "missing view" failure path also depends on those numbers being right. I'd like this dialog, like the other fragments and adapters being cleaned up alongside it, to refer to its resources by name, with no change in behaviour. That way the code stays readable and keeps pointing at the right resources after a rebuild.

Right now onCreateView in DateTimePickerDialogFragment wraps the context in a ContextThemeWrapper using a bare integer theme ID. It inflates a layout by another bare integer. It then walks a chain of ItineraryCardKt.findChildViewById lookups, each keyed by a literal number. Before each lookup, missingId is set to that same number, so the failure message names the first absent view. The chain checks a LinearLayout, a secondary Button, a FrameLayout, a DatePicker, a toggle Button, a primary Button and a TimePicker, in that order. Only then does it cast the root to DateTimePickerDialogLayout. Nothing here is broken at runtime as long as the numbers match the generated resource table. The problem is that they are opaque and fragile.

The fix is to replace every literal with its R reference: R.style.DateTimePickerTheme for the theme, R.layout.dialog_date_time_picker for the layout, and R.id.picker_buttons, picker_secondary_button, picker_container, picker_date, picker_toggle_button, picker_primary_button and picker_time for the views. I need to map each number to its name carefully. The key constraint is that each missingId assignment and the lookup right after it must use the same constant, otherwise the error would name the wrong view. I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are. Restructuring it, for example into a generated binding class, would be a larger change with more risk. The goal here is purely naming.

The same substitution is happening in MapFragment2, SatelliteMapFragment and MultiViewAdapter. Those files use names like R.id.map_fragment_container and R.string.feed_status_insertions, so I'll follow that naming style. These resources must actually be declared with these names. The style, layout and all seven IDs probably already exist in the resource XML, but I still need to check that. If any name is missing, the build fails, which is preferable to a silently wrong number.

For testing, I'd inflate the dialog and assert that the date picker, time picker and all three buttons resolve. I'd also check that the root is a DateTimePickerDialogLayout. A second test would inflate a layout missing one view and confirm the failure names that view's resource name. That pins down the link between missingId and the lookup order.